The generic web screen opened with a title and URL always behaves like the match-share page. It appends "/is_qr/1" to whatever URL it is given, and its back button steps back through page history. Any page should load exactly as given, with its title shown and no share action, and back should close the screen.

WebViewActivity.createFirstFragment builds a ShareWebFragment from the WebEntity passed in the "webview" extra. The existing test shows what that fragment does. It loads url + "/is_qr/1" instead of the plain URL. Its title-left button calls goBack while the WebView can go back and only finishes the activity once it cannot. It probably also shows a share icon on the right of the title bar. None of that fits an ordinary article page.

I could add a flag to ShareWebFragment to turn the share behaviour off. That would tangle two jobs, so I'll write a plain WebFragment on BaseTitleFragment instead. It sets the title from the entity, uses wv_url with JavaScript, wide viewport and DOM storage on, keeps the user-agent suffix, and loads the URL unchanged. The activity then only needs to call WebFragment.newInstance. Whatever still wants share behaviour will need a look to make sure it opens ShareWebFragment some other way. The test should check five things: the fragment type, the title text, that the right image is not visible, that the URL loads exactly as given, and that one back click finishes the activity.